In InheritanceManager, the local list holding the children of the parent-parent model's enclosing component is named parentChildList1. The name says nothing about what the list holds, so the inheritance check is hard to follow. It should get a descriptive name that matches enclosingChildList, with no change in behavior.

The code builds two lists before calling canChangeInheritedComponent. The first is enclosingChildList, the children of parentModel's parent. The second, parentChildList1, starts as an empty ArrayList. When parentParentModel is non-null, it is replaced by the children of parentParentModel's parent. So the second list plays the same role as the first, one level up the inheritance chain. The "1" suffix hides that, and it reads like a leftover duplicate. I'll rename it enclosingParentChildList so the two arguments read as a matched pair.

This is purely a rename of a local variable. The null guard, the empty-list default and the argument order passed to canChangeInheritedComponent all stay exactly the same. Nothing outside this method refers to the name, so no other code needs to change. Existing tests of the inheritance check should pass unchanged, and no new test is needed beyond confirming the build.